Many test classes repeat the same "load-more fails once because the network is down, then succeeds" sequence. Each copy differs a little in how it cuts the network, what it waits for, and whether it waits for loading to finish. The scenario should be written once and shared, so every paging test checks the same thing and stays short.

Right now `pageFailedOnceIsLoadedNext` in MyOrderTest does the whole sequence inline. It points `XYBApplication` at `http://127.0.0.1:1/` and triggers `setLoadingMore(true)` on the `SwipeToLoadLayout`. It waits for the "网络连接失败，请检查网络" toast, restores `server.url()`, triggers load-more again, and waits until `isLoadingMore()` is false. MeListsTest has a private copy of this same sequence. InviteTest has a Runnable-based copy that counts toasts instead of matching their text. PostDetailTest and RecommendTest only wait for loading to stop. SearchTest and MallTabTest stop and restart the server, which forces them to seed the data again.

I'll move one `loadMoreFailingOnce(SwipeToLoadLayout)` into `StandInTest` and make each of these tests call it. Switching the host is better than restarting the server, because the backend state survives and nothing has to be re-added. Because MyOrderTest asserts the item count right after the call, the helper has to return only once the retry has finished loading. Matching the toast text could also pass on an earlier, stale toast, so waiting for a new toast is probably more robust. The InviteTest Runnable variant serves a `SmartRefreshLayout` footer, not a swipe layout. That one keeps its own helper, renamed to `failOnceThenRetry` so the names don't collide. After the move, any of the `XYBApplication`, `SwipeToLoadLayout` and `ShadowToast` imports that a test file no longer uses can be dropped.